The Kotlin data and request classes currently use PascalCase property names copied from the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites look odd. Properties should follow camelCase while the JSON sent and received stays exactly the same.

ConsultationReportForm already has a @SerializedName annotation on every field, such as "Tips", "PsychologicalLevel" and "ConsultState". Gson therefore maps JSON by those strings, not by the Kotlin property name. That means I can lowercase the first letter of each property (tips, psychologicalLevel, suicideRiskLevel and so on) without changing the wire format. The same holds for the other classes in the sweep. Some of them have no annotations today and rely on the property name matching the key. Those classes first need @SerializedName with the old PascalCase key, so renaming them doesn't silently drop fields.

I considered a global Gson FieldNamingPolicy instead. I'm not taking that route because annotations are explicit per field and don't affect other models. Every Kotlin caller that reads these properties has to be updated, and the compiler will flag them. Anything that uses reflection or string keys still needs a look. A round-trip test should confirm that ConsultationReportForm parses a sample response with the PascalCase keys and fills every list.